The download test for SkyscapeDownloadManager always runs against a fresh download manager, so the title download gets id 0, which a real device would never give. Code that confuses id 0 with "no download" could pass unnoticed. The test should mirror a device, where earlier downloads already exist.

Right now the test registers a receiver and sets a current DownloadEntity built with 0L as its first argument. It then calls downloadTitle. Because the shadow DownloadManager starts empty, the request that downloadTitle enqueues probably gets id 0. That happens to match the entity's placeholder value. So a bug that reads the wrong id, or treats 0 as "nothing stored", would still find the right download and the test would stay green. On a device, ids keep counting up from earlier downloads, so the two values would differ and such a bug would show.

I don't want to change the production code or the entity's placeholder. Instead, before the entity is set, I get the DownloadManager from the context and enqueue an unrelated "old.zip" request. I mark that one STATUS_SUCCESSFUL through the shadow so it looks like a finished earlier download. That pushes the title's id past 0, so the test now checks that the real enqueued id is stored and then tracked. Marking the old download successful also matters: if the code queries or reacts to the wrong id, it would see a completed download, and that mismatch is probably what the existing assertions should catch.